On the business-district screen, switching between areas in the banner leaves stale state behind. If the newly selected area has no title, the previous area's scrolling title keeps showing. The recommendations list reloads with whatever page number was last used instead of starting again from the first page. The countdown timers for sessions can pile up, with old ones still ticking, and they keep running after the screen is closed. Switching areas should give a clean, correct view for the selected area, and leaving the screen should stop all countdowns.

When the banner position changes, the handler starts the scrolling title only if the area's title is non-empty. Otherwise it does nothing, so the old text stays visible. I'll show the title view when there is content and set it to GONE when there isn't. The same handler calls getTuiJianGoods(page, ...) with the current `page` field. After the user has scrolled and loaded more, that value is above 1, so the new area's recommendations get appended rather than replacing the list. Setting `page = 1` before the call makes the response take the page-1 branch. That branch clears the adapter data and finishes the refresh.

In that page-1 branch, `mAdapter.getData().clear()` empties the backing list without telling the adapter. I'll add a notifyDataSetChanged right after the clear so the adapter sees the list become empty. Whatever the code does next with the new items is probably fine, but I haven't confirmed that.

OpenDaojishi and EndDaojishi each assign a new CountDownTimer to the `timer` field without stopping the previous one. Every switch or phase change therefore leaves an orphaned timer ticking and writing to the same views. I could track several timers, but only one countdown is ever meaningful, so cancelling any existing timer before reassigning it is simpler. I'll also override onDestroy to cancel the timer before calling super, so it can't fire into a destroyed activity.

Edge cases: `timer` may be null on first use, which needs a null check. An empty title must hide the view, and a later non-empty title must show it again. Tests should cover these cases. After loading several pages, switching areas should produce a fresh first page. Two consecutive countdown starts should leave only the latest one updating the views. Destroying the activity should stop all ticks.